On the detail page of an unbought paid resource, the buy bar can end up empty with no sign of why when no pay component answers the buy event. That hides a broken pay setup. The bar should hold the pay component's buy-now button. Tapping it and getting an unpaid result should leave the buy bar in place, and only a paid result should bring the download bar.

Today `triggerShowBuyNowBtn` does nothing for an empty skuId. Otherwise it fires `EL_PAY_BUY_FOR_RES` synchronously, with the target hashCode and the source component id "com.nd.sdp.component.e101-new-resdist". If the returned `MapScriptable` array is null or empty it returns quietly. If not, it puts the first result's `EL_PAY_FRAGMENT` into `fl_by_now_container`. That quiet return turns a missing or unregistered pay component into an empty buy bar that looks normal, so nobody notices the setup is broken. I drop the guard so this case is no longer absorbed silently, and I change the Javadoc so it stops promising an empty container when no pay component answers. The empty-skuId early exit stays as it is.

The cost is real. With no answer, indexing `mapScriptables[0]` now throws instead of leaving the bar blank, so I still need to check that every build that reaches this page registers the pay component. Without that, a missing component crashes the page. The J8 test in ResDetailTest should pin the working path: find "立即购买" inside `fl_by_now_container` and tap it, expect `payct_event_pay_result` with `result=false` in the log, and check that the container is still shown. The id in `SOURCE_COMPONENT_ID` must also keep matching what `onPayReturn` checks.